Opening one of my cloud pages from the pages list should show that page's Markdown in the detail viewer, but nothing in the cloud pages tests checks this today. Only listing and deletion are covered. If the detail stopped loading the page's text, or handed it to the viewer the wrong way, nobody would notice. I want the cloud pages tests to confirm that a saved page's text reaches the detail viewer and is rendered there.

The existing cloud pages tests create pages through the account helpers, open the "userPage" screen and check the list. One of them checks deletion: the list is left with one page, the server answers 404 and no fragment remains in R.id.dialog. None of them click into a page and look at what MarkDetailFragment does with it. The gap is the path from a list click, through the detail's asynchronous fetch of the page, to the WebView that renders the Markdown.

Robolectric does not run JavaScript or load pages, so I cannot assert on rendered HTML. Instead I drive the WebView through its shadow. I check that the last loaded URL is file:///android_asset/markdownOrigin.html and that the asset actually opens. Then I fire onProgressChanged at 100 myself, because nothing else signals that the page finished loading. After that, the last evaluated script should be exactly javascript:parseMarkdown("# One");. The detail fills its keyword asynchronously, so I wait until keyword equals "# One" before touching the WebView. I also add the detail to the test's subscribers list, probably so the existing teardown cleans it up.

The subtle case is the JavaScript callback. Answering "0" should leave the detail alone, so no loadDataWithBaseURL call should follow. The detail probably falls back to loading the data directly when parseMarkdown answers anything else. This test pins the success path only. The page is created with a VIP user and simple Markdown, so escaping in the script string is not exercised here.